The dynamic blood glucose details job test seeds the stub backend with ready-made per-brand statistics records. It never involves the glucose readings the app itself uploads after an NFC sensor scan. So it cannot show that scanned readings actually reach the dynamic statistics, or that two sensors stay apart there. The test should start from what a user really produces: each sensor's NFC readings for the last day, saved the way the app saves them. The range details page should still show the chosen sensor's own first day, not the other sensor's.

Today the test writes two records straight into the stub's "health/blood_glucose/dynamic/glucose/statistics" collection. Each record has a hardware_info_id of 5 or 6 and a single details entry for the end day, with max_value "12.3" or "9.4". BloodDynamicDetailsActivity then reads these back. The statistics are invented by the test, so nothing here checks the link between a saved NFC scan and the statistics the page shows. The class comment says as much: it talks about "the kept statistics". That link is what I want covered, and the companion dynamic-stats test checks the dynamic tab from the same kind of saved scans.

I'll seed through the app's own save path instead. For each sensor, BloodSugarDeviceManageRepository().saveBloodSugarData gets a BloodSugarDataJson with is_bluetooth false, the sensor id as hardware_id, and two measure_info readings on the end day. The first is 5.2 at 07:00 and the second is the sensor's maximum at 12:00. The save is probably a suspend call, so I wrap it in runBlocking. This is better than keeping hand-built statistics alongside real readings, because any drift between the save path and the statistics would then go unnoticed. Once seeding no longer builds JSON by hand, the Gson imports go. I'll reword the class comment to say the statistics come from the brand's kept NFC readings.

For edge cases, the lower 5.2 reading at an earlier time means the day's maximum has to be a real maximum, not just the only value or the first one. Sensors 5 and 6 carry different maxima, 12.3 and 9.4, so mixing them up or merging them would show the wrong figure. The values move from strings to floats because readings are numeric. Whether the page still shows "12.3" after that needs a look at how the maximum is formatted. The launch extras still call the id a hardware_info_id while the readings use hardware_id, so the two must match for the filter to hold.

The stub backend probably has to derive the dynamic statistics from saved readings. I need to check that it does, including the per-sensor split. The assertions should keep pinning the range in the title, the chosen sensor's first day and its maximum, and that day as the table's first column.